The wait for a level's mission screen is written out again and again: once in the harness's level-starting code, once in its stage-select flow, and in several tests. Some copies use a looser condition than others. Tests should share one consistent definition of "the mission screen is up".

Right now `startLevel` builds a `waitFor("the mission screen", ...)` inline. Its condition is `sceneType == 1`, the menu is showing, and `menu("state") == 14`. The stage-select helper further down repeats that block word for word. In the tests, `BattleStartTest` copies it too. `LoseTest` has its own private `waitForPlayerTurnAfterMission`, and `PauseMenuTest` waits for "the level again". Both of those drop the `isShowing(GameCanvas.menu)` check. So the same event has two slightly different definitions.

I'll pull out a static harness method that only waits for the mission screen, using the full, stricter condition. `startLevel` and the stage-select helper then call it, and `startLevel` still presses FIRE and waits for the player's turn afterwards. I won't fold the FIRE press and the turn wait into the helper. `BattleStartTest` asserts on the mission title and enemies while the screen is still up, so the bare wait is the reusable unit.

The tests switch to the shared method. `LoseTest` loses its private helper and calls the wait, FIRE, then `waitForPlayerTurn`. `PauseMenuTest` and `LoseTest` now also require the menu to be showing. That is probably always true on state 14, but it needs a look when those tests run. The existing tests cover the behaviour, so no new test is needed.